The chained setters on PaymentPasswordDialog (error prompt, money, pay location) return the most recently created dialog rather than the dialog they were called on. With more than one instance, a chained call can end up configuring the wrong dialog. Each setter should return its own receiver.

Right now three setters return the static field `customDialog`. They update the error prompt text and visibility, format the money (cents shown as "¥%.02f"), and set the pay location. The field's Javadoc says it holds the latest dialog from createDialog and that the setters return it instead of `this`. That only works while exactly one dialog exists and was built through createDialog. If a caller constructs a dialog directly, or creates a second one, a chain like `dialog.setMoney(...).setPayLocation(...)` switches to a different object partway through. It might also hit null if `customDialog` was never assigned.

The fix is to return `this` from each setter and drop the part of the comment that describes the old behavior. I'm leaving `customDialog` in place, because createDialog probably still uses it. Callers that relied on getting the static instance back probably didn't notice any difference when there was only one dialog, but it's worth checking the call sites. A test should create two dialogs and confirm that each setter returns the same instance it was called on.